Intent extras between the viewer, bookmark list, bookmark detail and search screens are passed with hand-typed string keys such as "document_id", "page_no", "bookmark_id" and "bookmark_title", and with literal -1 as the "missing" marker. A typo on either side fails silently. Sender and receiver should share one definition of each key and each invalid value, so a mismatch is caught and the contract is clear.

In BookmarkDetailActivity the parameter reading branches on mode. In MODE_CREATE it reads "document_id" and "page_no" with -1 as the default and finishes if either is -1. In MODE_EDIT it reads "bookmark_id" with -1 as the default, reads "bookmark_title", which may be null, and finishes if the id is -1. The senders, PdfViewerActivity and BookmarkListAdapter, spell the same keys out by hand, and BookmarkListActivity and PdfSearchActivity do the same for "page_no" and "document_id". Nothing ties the two sides together. I am moving the keys and invalid sentinels into the shared Common utility class rather than adding constants per activity. The same "document_id" and "page_no" keys cross several screens, so one home keeps them consistent, and BookmarkDetailActivity only needs an import of Common.

Behaviour has to stay identical. Common.INVALID_DOCUMENT_ID, INVALID_PDF_PAGE_NO and INVALID_BOOKMARK_ID must still be -1, or at least a value no real id or page can take, because PdfViewerActivity's result handling still tests pageNo >= 0. The key strings should probably keep their current values so nothing stored or sent elsewhere breaks. Callers also stop passing bare 0 and 1 for the mode and use MODE_CREATE and MODE_EDIT. A test should pin down that create without document_id or page_no finishes, that edit without bookmark_id finishes, and that edit with no title still proceeds.